MarkVisibleJob, like its sibling coroutine classes, declares its Function2 and create signatures loosely and inconsistently. I want it to match the typed Function2 form and the plain create shape the other jobs use. That way the whole set builds cleanly and each create still overrides the BaseContinuationImpl hook.

MarkVisibleJob extends SuspendLambda and implements a raw Function2. Its create takes (Object value, Continuation<?> continuation), returns Continuation<Unit>, and builds a new MarkVisibleJob around the same $visible holder. Several sibling classes (RecommendedItemsBuilder, SyncKeysCoroutine, AdRefreshCoroutine) have a worse problem: their create takes (Continuation, Object), so it cannot override BaseContinuationImpl.create(Object, Continuation), and their invoke passes the arguments in that swapped order. Those classes need the parameter order fixed. This file already has the right order and only needs its declarations brought into line.

I type the interface as Function2<Object, Object, Object>, not as CoroutineScope plus a typed continuation. The invoke methods in these classes, visible in the siblings and probably here too, take (Object, Object) and return Object. Object type arguments fit those methods without any body changes or extra casts. create returns a raw Continuation, the same as the siblings. The comments in both this class and RouteSyncJob say each new instance shares the same state holder, and I am not changing that in this pass. A check should confirm that create still compiles under @Override and that a run through Function2.invoke still sets the flag.